The footer-link item binding can only be built through a two-argument constructor that maps the views and does all the setup itself. Code that already holds the card view therefore cannot construct the binding directly. Its dirty-flag field also uses an "m" prefix that sibling bindings such as the tag-add and open-source item bindings are moving away from. I want this binding to follow the same pattern as those siblings: a plain constructor that takes its child view, a separate way to build it from an inflated root, and consistent field naming. Runtime behaviour must not change.

Today the public constructor of ItemLinkFooterBinding takes a DataBindingComponent and a root View. It calls mapBindings with three slots and sViewsWithIds, where only card_view is registered, at index 1. It then hands the resulting Object[] to a private constructor. That private constructor passes the CardView from index 1 to the base class, sets mDirtyFlags to -1, clears the tag on the FrameLayout at index 0, calls setRootTag and then invalidateAll. So mapping, casting and setup all happen inside one constructor chain, and nobody can supply the CardView themselves.

I want to split this in two, the same way the tag-add, open-source and card-progress bindings are being split. A static create method will run mapBindings, cast the slots, construct the binding, and then do the setup: dirty flags to -1, FrameLayout tag cleared, root tag set, invalidateAll. The constructor will take the CardView explicitly and only call super. Making the Object[] constructor public would also work, but it stays untyped and keeps construction tied to mapping, so a typed constructor is the better fit. The factory will also read index 2 as a TextView to match the slot layout. It does not pass it on, so it is only a cast. Before relying on it I still need to check that this slot really holds a TextView, or is null.

One edge case: calling the constructor directly now skips the root tag, the FrameLayout tag clearing and the initial invalidation, so only create yields a fully set-up binding. The flag sequence itself stays the same: -1, then invalidateAll sets it to 1. Renaming mDirtyFlags to dirtyFlags touches invalidateAll, hasPendingBindings and executeBindings. It is a public field, so any outside reader needs a look.

Any caller of the old two-argument constructor, probably an adapter or a binding mapper, has to switch to create. A test should check that create returns a binding that reports pending bindings. It should also check that the root view's tag is set, that the FrameLayout tag is null, and that executeBindings clears the pending state.